The debug log of an image's original size in MiscUtil gets that size through a helper whose name and package (i.a.a.a.b_2) make unclear what it does. It should use Apache Commons IO's file-size call instead, so the line reads plainly and matches the rest of the codebase.

The image helper decodes the bitmap with the computed inSampleSize. It then logs "original:size = " plus b_2.i(new File(srcPath))/1024 through Logger.debugIfLoggable and hands the bitmap to compressToStream. The size call is the only use of b_2 in this file, and a reader cannot tell what it does. UpdateService is being moved to FileUtils.deleteDirectory in the same change. Using FileUtils.sizeOf here keeps file handling on one readable API, and commons-io is probably already a dependency for that reason, though it still needs a look. sizeOf returns a long byte count, so dividing by 1024 still logs kilobytes and the message text stays the same.

One edge case matters. FileUtils.sizeOf throws if the file does not exist, and it runs in the log statement even when logging is off. I should check how the old helper behaved with a missing file and whether callers can pass a bad srcPath. A test should check that the logged value equals the file's length divided by 1024 and that the method still returns the compressed stream.